When a native ad's view registration is retried after a delay and the container is still not attached to a window, the attempt fails without any report. The caller never gets openFail, so the ad stays unregistered and whoever opened it waits forever. That failure should be reported through the ad's openFail callback.

RegisterRetryTask does one delayed retry. If the group is attached by then, it calls listener.agent.registerNativeView with the group, data, param and params. If not, it builds an Exception with a message about the ViewGroup needing to be added to the display window, and an empty catch swallows it on the spot. The class comment even says it "gives up silently with no openFail". Every other outcome of opening an ad produces a callback, so this path leaves the ad param hanging. That fits the wider cleanup where the 4399 video path now reports openFail when nothing is loaded.

The smallest fix is to keep the existing throw/catch and call listener.param.openFail("", e.getMessage()) in the catch. The empty code matches the style of the other new openFail calls, and the message still reaches the caller. I also need to update the class comment. A test should detach the container, let the retry run, and expect exactly one openFail for that param with no registration. The attached case should still register normally.